Game code reaches shared state and services in inconsistent ways. The typewriter text box goes through the singleton instance of the wrestling applet class. Other screens go through a different applet class, or through that class's static members. These services include token expansion, fonts, button-press polling, the typing-speed table and sound playback. Because every component is tied to one particular applet, it is hard to reuse or reason about. The text box should get these services from a single shared game-state access point, with its wrapping, typing and confirm behavior unchanged.

Today the text box calls MWrestler.instance for everything it needs. That covers expandTextTokens on the input string, fonts[2].stringWidth when measuring tokens for word wrap, and takeNextPress in both the typing and waiting states. It also covers difficultyHits indexed by typeRate to pace how fast characters appear, and playAudioResource for the "blip" when typing finishes and the "click" on confirm. Every one of these is an instance lookup on a specific applet. Other screens such as ChapterScreen and SplashScene reach similar data through RageOfMagicApplet statics, so there is no single place that owns game state.

I am routing all of these through GameState as static accesses. It matches what I'm doing in ArcadeEndState, SplashScene and ChapterScreen. I could keep a cached instance reference in the text box and keep calling methods on it, but that would keep it tied to a concrete applet. Injecting the services through the constructor would touch every caller. A uniform static facade keeps each edit a mechanical rename. The logic stays the same: the wrap condition, the "|" line separator, the tickCount threshold comparison, and the state transitions to stateWaiting and stateDone. GameApplet.splitTokens stays as it is, since it is already a static utility.

GameState has to expose every member I use here with the same meaning: expandTextTokens, fonts, takeNextPress, difficultyHits, typeRate and playAudioResource. It probably needs to be wired up from whichever applet starts the game, and I still need to check that. A test should confirm three things. Long text wraps at the same points for a given maxWidth. Typing speed still follows the configured typeRate. A confirm press while typing and while waiting leads to the same state changes and sounds as before.